The handler method names in FollowtagController do not match what the endpoints do. The POST /add handler and the GET /following/{id} handler are both called createfriends. The GET /follower/{id} handler is called createfollowing, and GET /getallfollower/{id} is called createallfollowing, although every GET here only reads data. These names mislead anyone reading the code, stack traces or logs. Each handler should have a name that describes its endpoint, with no change to behaviour. The sibling follow and friends controllers have the same problem.

In FollowtagController the POST /add handler checks followtagService.getfollow for the profile and tag pair, yet it is named createfriends. The GET /following/{id} handler carries that same name, and Java allows it only because the parameter lists differ: one takes a Followtag body, the other a String path variable. The GET /follower/{id} and /getallfollower/{id} handlers are named create-something, but they only fetch lists, and /getallfollower/{id} calls getFollowingList. This is probably copy-paste from the friends controller, and it makes overloads and stack traces confusing. I will rename them to createfollow, getfollowing, getfollowers and getallfollowing. For the last one I follow what the method does (getFollowingList) rather than the path, which I leave as it is. Changing any URL would break clients, so paths, annotations, parameters and bodies all stay the same.

FollowController has the identical set of names, so I give it the same new names to keep the two controllers consistent. FriendsController's createfriends and getfriendsbyPostId handlers also get names that match their paths. Spring maps requests by annotation, not by method name, so routing should not change. I still need to check whether anything refers to these methods by name, such as tests, MvcUriComponentsBuilder links, AOP pointcuts or documentation config. A test should confirm that each path still answers with the same WebResponse status and payload.